If the user presses back to dismiss the category picker on the courses dashboard, the dashboard stays stuck. A progress indicator can stay on screen, and the pages and the user's profile (name, referral code) never load. Dismissing the picker should leave a normal, fully loaded dashboard.

The category dialog is built with setCancelable(true), so back or an outside tap cancels it. Nothing is listening for that cancel, though. Whatever would normally run after a category is chosen never runs, and probably that was the only path that cleared the app-wide progress dialog and fetched dashboard data. The user is left with a spinner and an empty profile header. I don't want to make the picker non-cancelable, because users should be able to back out of it. Instead I'll add an OnCancelListener that calls DigitalNestApplication.getInstance().hideProgressDialog() and then getDashboardInformation(). That is the same recovery a normal pick would reach. hideProgressDialog probably needs to be harmless when nothing is showing, and that still needs a look.

A Robolectric test should sign in and open the picker. It then presses back on ShadowDialog.getLatestDialog() and waits for tv_name_dash to read "ASHA". It should also assert that no shown dialog is still showing, and that the Refer Your Friends screen displays the referral code " ASHA10 ".